The blast furnace plugin only puts its statistics overlay on screen when it starts. Its other overlays, such as the step instructions and the helper overlays, never appear. The banking-only step also needs to become the general default step of the run. When the plugin starts, every overlay it owns should show. When it stops, all of them should be cleared so nothing is left on screen or added twice on a restart.

Right now `onStart` registers only `statisticsOverlay` with `overlayManager`, and the stop path removes only that one after resetting `sessionTracker` and the controller. `instructionOverlay`, `pluginHelper`, `configHelper`, `menuHelper`, `inventoryActions`, `dataHelper` and `uiHelper` are never handed to the overlay manager, so they don't render. I'll add each of them in `onStart` and remove the same set in the stop method, next to the existing statistics overlay. Pairing add and remove one to one matters. If the stop path missed one, it would stay painted after the plugin stops, and a second start would register it again. I still need to check that each of these fields is an injected overlay type and not just a plain helper object, because otherwise `overlayManager.add` won't accept it.

For the task list, I'll replace `BankTask` with `DefaultStepTask` in both the import and `tasks()`. The order stays `BankCoalBagTask`, `EquipGauntletsTask`, the step task, then `TurnRunOnTask`, so task priority doesn't shift. That new class has to exist and cover what `BankTask` did. Any other references to `BankTask` probably need updating too. A test should check two things. After a start/stop cycle, none of these overlays should remain registered. `tasks()` should return the new step class in the third position.